The geofencing service misbehaves in several ways. Scheduled reminders never arrive on Android 8 and newer. Proximity alerts come through silently. Tapping a site alert can open the wrong site or trigger the wrong action. Having a favourite event or service can crash the nearby-site check. Sites are matched only within a fixed ten metres, whatever their size. The goal is for reminders to fire on current Android versions and for alerts to be noticeable. Each notification's tap should do its own thing, non-site favourites should be ignored, and each site should be matched by its own geofence size.

Every broadcast PendingIntent in the service uses GEOFENCE_BROADCAST_CODE with FLAG_UPDATE_CURRENT. That covers the cancel action on the ongoing notification, the content intent of a site alert, and the reminder alarm. When two of these intents match, Android hands back the same PendingIntent, and the later call's extras overwrite the earlier ones. On O the cancel intent already names GeofenceAlarmBroadcastReceiver. Once the reminder also names it, the collision gets worse: a site tap could carry the reminder's ACTION_NOTIFY, and the cancel button could carry EXTRA_SITE. I want a separate request code for each purpose: the existing one for cancel, plus SITE_BROADCAST_CODE and REMINDER_BROADCAST_CODE. That keeps the intents apart without inventing fake actions or data URIs just to tell them apart.

The reminder alarm builds an implicit intent with the BROADCAST_INTENT_FILTER action. From O on, implicit broadcasts no longer reach receivers declared in the manifest, so the alarm fires into nothing. The fix is to name GeofenceAlarmBroadcastReceiver directly in the intent. The ACTION_NOTIFY extra stays as it is. The receiver probably decides what to do from its extras, but I need to check that it does not also branch on the action string, which would now be missing. Whatever registers a receiver dynamically for BROADCAST_INTENT_FILTER also needs a look.

The ongoing tracking notification creates channel "LYJO" at IMPORTANCE_MIN. The alerts post to "LYJO" too. The existing comment already says the catch: recreating a channel with the same id does not change its importance, so alerts inherit the quiet setting. I want the tracking notification on its own TRACKING_CHANNEL_ID and "LYJO" left for alerts. Installs that already created "LYJO" at minimum importance keep that setting, because the system will not raise it. Whether to delete and recreate that channel is a decision for wherever the alert channel is created, which I still need to check.

When favourites are collected, findSite is called for every favourite identifier. Events and services have no site, so the call probably returns null, and the null goes into the list. The distance loop then calls getCoordinate on it and crashes. Skipping null results is enough. Filtering favourites by type first would duplicate knowledge that findSite already has.

The fixed DISTANCE_BETWEEN_SITE of 10 metres ignores how large a site actually is. Each site exposes a geofence buffer, so I compare against site.getGeofenceBufferInMeters(), and the constant goes away. The comparison stays inclusive: a user exactly at the buffer distance still counts. The new comment says the buffer is at least 10 metres, and I should confirm the getter really enforces that floor. Otherwise a site with a zero or missing buffer would never match.

Tests should check these points. The cancel, site and reminder PendingIntents must be distinct, and each must keep its own extras. The reminder intent must be explicit and addressed to GeofenceAlarmBroadcastReceiver. A favourites list mixing sites with events or services must produce no exception and include only the sites. The distance filter must include a site at exactly its buffer and exclude one just beyond it, with a buffer larger than 10 metres. On O and above, the ongoing notification's channel must differ from the alert channel.